Two classes each build their own request to the ranked stats endpoint, using the same "tiertagger.api" property, default base URL and "/ranked/" path. If the endpoint or request setup changes, both have to be edited by hand and can drift apart. I want the ranked lookup defined once and shared by both callers.

Right now PlayerStats, inside its runAsync block, builds an HttpRequest to the base from System.getProperty("tiertagger.api", …) plus "/ranked/" plus the uuid, sends it with the shared client, and reads "perLadder" from the body. AdvancedPlayerStats repeats the same builder, sends it with its own client, passing a UUID object rather than a string, then checks for a non-200 status. Nothing in either copy differs in a way that matters, so the duplication is only a maintenance risk.

I'll pull the request construction and send into a package-private static method on PlayerStats that takes the uuid as a String and returns the HttpResponse. It's static because it only uses the static client, so AdvancedPlayerStats can call it without an instance, passing uuid.toString(). The method throws Exception and leaves error handling to each caller: PlayerStats still swallows failures and AdvancedPlayerStats keeps its status check. A test should confirm that both callers hit the same URL and that the system property still overrides the base.